The fused location checker keeps its Google API client connected when the location stream fails, times out, or the caller unsubscribes early. It only disconnects after a successful fix. The client should be released however the request ends, so connections do not leak or drain the battery.

Right now the observable built around `subject` chains `single()`, a `timeout`, `doOnSubscribe(this::connect)` and `doOnCompleted(this::disconnect)`. It then maps errors through `wrapErrorWithLocationUnavailable`. Disconnect therefore fires only on the completion path. If `single()` errors because nothing or too many values arrive, or the timeout fires, or the subscriber unsubscribes before a fix, `disconnect` never runs and the client stays connected. Adding a matching `doOnError` would cover failures but still miss early unsubscription. Hooking unsubscription covers all three endings, because completion and error also lead to unsubscribe in RxJava 1.

I need to check that `disconnect` tolerates being called when the client never finished connecting, and that it copes with being called twice. I also need to update the comment above the chain. Tests should pin down that disconnect is called after a successful fix, after a timeout, after a multi-value error, and after a manual unsubscribe.